In the Hilda pack history screen, code that reaches a history page through the pager adapter sometimes talks to a fragment that is not the one on screen. This happens after the activity is recreated, and updates to that page are lost. Callers should always get the fragment that is actually displayed.

Right now getFragmentAt returns fragmentList[position], the instance handed to the adapter at construction. FragmentStateAdapter does not guarantee that this instance is what is showing. When the activity is recreated, the fragment manager restores its own fragment instances, and createFragment is never called for them. So the entries in fragmentList are probably detached objects that were never added. Anything called on them, such as refreshing data, touches a fragment with no view.

FragmentStateAdapter adds each page to the fragment manager with a tag of "f" followed by the item id. With the default getItemId, that id is the position. So I'll keep the FragmentActivity as a property and look up "f${getItemId(position)}" in supportFragmentManager. If the page hasn't been created yet, I fall back to fragmentList[position], so the return type stays Fragment and callers don't change. The tag format is an internal detail of the library, and I'm accepting that dependency. A test should recreate the activity and check that getFragmentAt returns the added fragment, not the list entry.